The home fragment is hard to read and maintain because it calls methods with unclear single-letter names: a check in `onViewCreated` that decides whether to bind the views, and a setter on the Picasso request for the two category images. It also calls category-loading service methods whose names no longer match the service. I want it to use the standard fragment and Picasso methods and the current service method names. Behaviour must stay exactly the same, and the code must read clearly and build against the rest of the project.

Today `onViewCreated` returns early when `U()` is false, leaving the views unbound with no listeners and no load. The comment above that check describes this. When the response has at least two category models, the first two background images are loaded with Picasso, and `request.i(R.drawable.place_holder)` is called before `into`. Guests, with a null `AppState.userId`, call `getCategories(1, 1)`. Signed-in users call `getUserCategories(1, 0, 1)`. Both pass `getResolver`. The guard is meant to ask whether the fragment is added, so I use `isAdded()` and update the comment to match. The Picasso call sets the placeholder, so it becomes `placeholder(...)`. I rename the two service calls to `getBrandCategories` and `getCustomerBrandCategories`, keeping the same arguments and callback. I could wrap the old names behind helpers, but that would keep the confusion, so a direct rename is cleaner.

The same cleanup runs through the sibling fragments, which move to `enqueue`, `setArguments` and `isConnected`, so the API service interface has to declare the new names consistently. I still need to check that it does. Some edge cases must not change. With fewer than two category models, the images stay untouched. When the fragment is not added, nothing is bound. A test should pin down that guests and signed-in users reach the right endpoint with the same arguments, that the placeholder still applies to both images, and that the early return still happens when the fragment is not added.